The device-list screen and the other control screens fill their code with bare literals: protocol command bytes such as 0x00, 0x10 or 113, a hand-typed Bluetooth enable-request action string, a repeated log tag, and an intent extra key typed as a string. Nothing says what each byte means, and a typo on either side of an intent would break things without any error. I want these values named in one place and referred to by name everywhere, with no change at all to what gets sent, matched, logged or passed between screens.

Right now the packet handler in DeviceListActivity switches on pk_header using raw case labels: 0x00 for hardware version, 0x01 for software version, 0x02 for key and memory count, 0x04 for write-OK, 0x05 for calibration success, 0x06 for the serial code, and 0x10 through 0x40 for the four position replies. Only comments explain them. The same bytes show up again as writes in MainControlActivity, MainControlActivity2 and SetActivity, where 0x10 asks for a position, 0x03 stops both, 0x11 plus n*0x10 sets a position, and the decimal values 102 and 113 stop the motor and the light. Nothing ties the sending side to the receiving side, so one command byte can look completely different from file to file.

The cause is plain: the protocol has never been written down in code. CmdFormater already builds and writes these five-byte frames, so it is the natural home for named command constants such as kPelravelCmd_HWVersion, kPelravelCmd_Machine01AskPos, kPelravelCmd_StopBoth and kPelravelCmd_StopLight. Every call site then refers to them. I could define them locally in each activity, or make an enum, but local copies bring back the drift I want to remove. An enum cannot serve as a case label in a switch on a byte, and it would need converting every time a frame array is filled.

These constants have to be static final with literal initializers so they count as compile-time constants. Otherwise the switch in DeviceListActivity will not compile. Their type also matters. Assignments like c[0] = CmdFormater.kPelravelCmd_Machine01AskPos, with no cast, only work if the constant is a byte, or an int constant whose value fits in a byte. For the set-position line I keep the existing (byte) cast around kPelravelCmd_Machine01SetPos + n*0x10, because that sum is an int. I still need to check how pk_header is declared, so the case constants are assignment-compatible with it. I also need to check that each value matches the literal it replaces exactly: 102 and 113 are decimal while the others are hex, and that is easy to mistype.

The smaller cleanups follow the same idea. The enable-Bluetooth intent uses the string "android.bluetooth.adapter.action.REQUEST_ENABLE" typed out by hand. BluetoothAdapter.ACTION_REQUEST_ENABLE is the framework's own name for it, so I import BluetoothAdapter and use that. The XLog calls in this class pass "DeviceListActivity" directly. Those should use TAG, though I need to confirm the class defines TAG with the same text so log filtering does not change. In DeviceConfigSource, the "deviceconfig" table name passed to query and delete should use DEVICE_CONFIG_TABLE.

The intent extra needs the most care. DeviceListActivity puts the address under "DEVICE_ADDRESS", and MainControlActivity2 reads it somewhere. Switching the sender to MainControlActivity2.EXTRAS_DEVICE_ADDRESS is only safe if that constant's value is exactly "DEVICE_ADDRESS", or if the reader uses the same constant. I need to look at the receiving code and any other senders of that activity so no caller is left using a key that no longer matches.

The whole change should leave behavior identical, and that is what a test should check. A small unit test can assert each CmdFormater constant against its former literal: 0x00 through 0x06 except 0x03 for the status replies, 0x03 for stop-both, 0x10, 0x20, 0x30 and 0x40 for the position asks, 0x11 for the first set-position, and 102 and 113 for the stop commands. It should also assert that the extra key constant resolves to the string the receiver reads. A round-trip check would feed a fake frame for each header into the handler and confirm the same branch still runs.